Power-ups and message panels are modelled as "creatures" that "attack" when the player touches them. Several names are misleading: Enemy.defaultHits is really a cooldown value, bulletLife is ram damage, and PlayScreen.frames counts labels. Rename these so the code says what it does, with no change in behaviour.

Right now PowerUp and MessagePanel extend Creature. Its step() clears the image and calls attack() when the object overlaps the player, so each one fires at most once. No creature ever attacks; these are pickups that activate on touch. The same kind of misnaming shows up elsewhere. Enemy.defaultHits is only ever copied into Enemy.defaultCooldown by the 'd' power-up. bulletLife is the damage the player takes when an enemy rams it in explode(). PlayScreen.frames is the cursor into labels that MessagePanel advances and reset() zeroes. These names mislead anyone reading the collision and flux logic.

I'll rename Creature to Pickup, attack() to activate(), defaultHits to fluxCooldown, bulletLife to ramDamage, and frames to labelIndex. I'm leaving the values and the control flow alone. The types that follow from this also need updating: the overlays array, LevelBuilder.createPickup and its LevelFactory override, and the comments. I should also search the other subclasses and callers for the old names. JobsTest should still check that the 'd' pickup sets defaultCooldown to fluxCooldown, and that the overlays contain PowerUp and MessagePanel instances.